The pausable countdown timer makes subclasses override callbacks named onTick2 and onFinish2 instead of the familiar onTick and onFinish of Android's CountDownTimer. The suffix has no clear meaning, and it confuses anyone reading or writing timer code. The callbacks should use the standard names everywhere the timer is used, so the API reads like the platform timer it wraps.

CountDownTimerPausable wraps an inner CountDownTimer. The inner timer's onTick stores millisRemaining and then forwards to the outer abstract onTick2, and its onFinish forwards to onFinish2. The suffixed names were probably chosen to avoid a clash with the inner overrides, but there is no real clash. CountDownTimerPausable does not extend CountDownTimer, so qualifying the call as CountDownTimerPausable.this.onTick already resolves to the outer method. That lets me rename the abstract methods to onTick and onFinish, keep the qualified calls, and drop the odd millisUntilFinished1 parameter name. Behaviour does not change: ticks still update millisRemaining before forwarding.

The rename is a breaking API change, so every anonymous subclass has to change with it. That means both timers in ArticleDetailPresenter2, both countdowns in the same class, GameDetailFragment, and the Kotlin object in VideoDetailFragment. I also need to update the javadoc links and the comments that mention onFinish2 or onTick2. Compilation is the main check. A test could still pin down that a pause and resume keeps the remaining time and that onFinish fires through the outer callback rather than recursing into the inner one.